Each tool passes its JSON parameter schema to the tool spec under a different argument name, so the tools no longer agree with the spec's constructor. The project-file read tool should declare its schema under the one agreed name and still read files tolerantly, so everything builds and behaves as before.

Right now the read tool builds its `LlmToolSpec` with `parametersJsonSchema`. Other tools use `parametersJson` or `parametersSchema`, so the spec probably only accepts one of these. I am settling every tool on the single name `parameters` rather than keeping one of the older variants, because the short name fits any schema. The schema itself, an object with a `nom` property, stays as it is. The same rename has to reach the calendar, news, weather, web page, page action and nearby tools, and the new file-listing tool too.

In `execute`, `files.readTolerant(name)` is called as a member of the store. I am switching it to `readTolerant(files, name)`, which matches how `notFound(files, name)` is already called. I still need to confirm that this helper exists and returns the matched path with the content. A test should pin three things. A slightly wrong name should still resolve, and the reply should show the store's path before the dashes. An unknown name should give the not-found reply. A missing `nom` should answer "Aucun nom de fichier fourni."